CommentViewHolder no longer compiles against the logging and comment-model APIs it depends on. The top-level error logging function it imports is now reached through the AppLog object. The comment's like count is read through a property name that has changed. The blind-state callback now passes an object carrying the blind flag instead of a plain boolean. The holder should build again while keeping its logging, like-label and blind-comment display behaviour exactly as before.

The holder calls a bare `error(message = ...)` imported from `log.error` when a null shows up while setting `userName`. It builds the like label from `comment.likeCountRaw` through `FormatUtils.formatKoreanCount`. Inside `comment.isBlindHandler` it treats `it` as a Boolean, both when deciding whether `blindPanel` is visible and when deciding whether to hide `footerView` and move the 16dp gap onto `commentText`'s margin. The logging entry point now appears to live on `AppLog`. The count is probably exposed as `likeCount`. The handler's argument now seems to be an object with an `isBlind` field. The simplest fix is to adapt each call site to these shapes: import `log.AppLog` and call `AppLog.error`, read `likeCount`, and test `it.isBlind` where `it` was tested before.

I'm not wrapping the new handler argument back into a boolean or adding local shims, because the other fields on that object may matter later and a shim would only hide the API. The conditions keep their logic: the panel shows only when `isBlindPage` is false, the comment is blind, and it is the user's own comment. I still need to check that `likeCount` is the same numeric type `formatKoreanCount` expects and holds the raw value, not an already formatted string. A test should confirm that a blind own comment shows the panel and hides the footer, that a non-blind or someone else's comment does not, and that the like label text is unchanged.